The Permutation implementations give the same parameters different names: key/data, blocksInBytes/newBlocksInBytes, unused0/unused1, tag, startState and blockParams. This makes the shared interface harder to read and compare. The names should be uniform and describe each argument's role in the permute contract and the constructors.

Right now BitslicePermutation names its permute arguments key and data, and its public constructor takes a BlockParams called tag. That doc comment then talks about "tag", but the body never reads the byte arrays, and the constructor simply forwards state to the private constructor. The sibling classes each use their own names for the same slots: blocksInBytes/newBlocksInBytes, input/roundConstants, unused0/unused1, startState, blockParams. The name "key" in particular suggests key material, which the method does not use. I'll settle on input/output for permute and state/params for the constructors across all implementations, and update the doc comments that mention the old names so they stay accurate.

This is a rename only. Behaviour does not change, including how null arguments are handled: the comments say the arrays are ignored and params is discarded. Other implementations I haven't checked probably need the same treatment. Existing tests should keep passing unchanged. A useful test would build two instances over the same zzbn with different or null params and check that they produce the same state after permute.